The key-label button binding still runs on our in-house data-binding base class and text helper, not on the androidx data-binding library. Because of this it cannot be built the usual way, straight from an inflated root view, and it does not fit with the framework's rebinding machinery. The binding should behave as a standard androidx binding, with the same label text it shows today.

Today ButtonBinding extends DataBindingBase and takes an app-local DataBindingComponent. Its only constructor needs the component, the root view and the Button passed in by hand. executeBindings writes the KeyCode's label through BindingAdapters.setText when dirty bits 3 are set. Since the base class is our own, nothing can hand the binding an inflated layout and get a working instance. I want it on androidx ViewDataBinding instead. I am not keeping the shim next to it, because the sibling bindings (checkable button, click-copy text, file path item, colored link) are moving the same way, and two parallel base hierarchies would only drift apart.

The existing constructor stays as it is, with 0 observed local fields, passed to super. I also add a root-view path. It calls ViewDataBinding.mapBindings with one slot, takes the Button from slot 0, passes a null component, sets dirtyFlags to -1, clears the button's tag, calls setRootTag and then invalidateAll. I still need to check that this class's invalidateAll sets the full-rebind bit and requests a rebind. The text call switches to TextViewBindingAdapter.setText. A test should build the binding from a root view, set a model, execute pending bindings and check the label text. It should also check that a null model gives null text and that the button's tag ends up cleared.